In the ID card result mapping, the local variable names are misleading. `birthday` actually holds only the birth month and `birthsday` holds the day of the month. `base64` and `baseimg` don't say which photo encoding each one carries. This makes it easy to swap the `ResultInfo` arguments by mistake. The names should say what each value is, and behaviour should stay exactly the same.

`tranResultInfo` turns a `TwoCardInfo` into a `ResultInfo`. It stringifies `month` into `birthday` and `days` into `birthsday`. It also encodes `arrTwoIdPhoto` twice: once through `convertByteToBase64Png` into `baseimg`, and once through `convertByte2base64` into `base64`. The `ResultInfo` constructor is positional, so `base64` comes before `baseimg` and the month comes before the day. With names this vague, a later edit could swap them without anyone noticing. I'll rename them to `birthMonth`, `birthDayOfMonth`, `base64Png` and `base64Bmp`. The Bmp suffix is my guess from the function name and from the fact that one call is explicitly Png. I should confirm what `convertByte2base64` actually produces before settling on it.

I'm keeping the argument order to `ResultInfo` exactly as it is, and the last `""` argument stays too. This is a pure rename, with no change to the constructor or the conversion calls. The caller in the reader helper gets the same tidy-up: `nfcCode` becomes `cardType` and the `res*` temporaries get descriptive names. A test should pin down that the month, the day, and both photo strings end up in the same `ResultInfo` fields as before.